The PDF download service listens on a shared Fetch instance, so it receives completion, error and progress events for every transfer on that instance, not just the PDF it started. A different download finishing or failing can therefore be reported to the UI as the PDF's result, and it detaches the listener too early. On a BlobNotFound error the failure callback also fires twice. A progress event that reports a total of zero bytes divides by zero in the progress log. The service should react only to its own file, report each failure once, and not crash on a zero total.

Right now onCompleted, onError and onProgress act on whatever Download they receive. The only object here is PdfFileDownloadService, which registers itself as a listener. Fetch delivers events from the shared instance to all listeners, so another transfer's completion reaches this code. That completion is checked against the 1000-byte threshold, reported through updateProgressListener as a completion or failure of pdfFileInfo, and then removeFetchListener runs. The real PDF download then loses its listener and never reports. Errors and progress from other transfers leak through in the same way.

The simplest reliable discriminator is the file path. pdfFileInfo is the file this service is currently downloading, so each of the three callbacks should return at once unless download.file equals pdfFileInfo?.absolutePath. If pdfFileInfo is null, the absolute path is null and never matches, so every event is ignored when nothing is in flight. That is the behaviour I want. I could match on the request id instead, but the service would have to store the id from enqueue, and I'd have to check that plumbing first. The path is already held here. I'll update the KDoc on onCompleted and the comment near removeFetchListener so they say the listener detaches when this file finishes, not when any download finishes.

In onError, the BlobNotFound branch calls downloadFailed, and then the unconditional call after it runs as well, so the UI gets two failure notifications. I'll keep the log line inside the branch and drop the duplicate call there. The message passed stays errorMessageForPdfNotGenerated either way. In the progress log, 100 * downloaded / total throws when total is 0. I'll guard that case and log 0 instead. Tests should cover three things. A completion for another path leaves the listener attached and sends no callback. A BlobNotFound error produces exactly one downloadFailed call. A progress event with a zero total does not throw.